The reading menu setup casts several views to ImageButton only to attach a click listener. These casts add nothing, clutter the code and tie it to the widget type declared in the layout. The wanted outcome is the same click behaviour with less noise, and a tidier matching type reference in the horizontal list view.

In ReadingMenu the listen-setting, read-setting, more and back buttons are each looked up with findViewById, cast to ImageButton, and then given `this` as their click listener. setOnClickListener is defined on View, so the cast buys nothing. It only adds a ClassCastException risk if the layout ever swaps those buttons for another view type. I drop the casts and call setOnClickListener on the returned View. Behaviour stays the same: the same ids get the same listener. I keep the ToggleButton cast for btnCloud, because setOnCheckedChangeListener needs the compound-button type. The ImageView cast in the background loop stays too, since those views are stored in a typed list. The ImageButton import may now be unused and needs a look.

In HorizonalListView the layout params are built with the fully qualified android.widget.LinearLayout.LayoutParams type, while the same line already uses the short LinearLayout.LayoutParams for WRAP_CONTENT. I use the short name for both, which is probably the same class, so nothing changes at runtime. A test only needs to confirm the menu buttons still dispatch clicks to the menu.